In EditAppList's onCreate, the clear-search image button is held in a local named btn_delete. That snake_case name does not match the camelCase names around it, such as rbGame, progressBar2 and searchBox. It should get a plain Java-style name so the setup code reads consistently, with no change in behaviour.

In onCreate I look up the ImageButton with id delete and keep it in a local called btn_delete. Its only other use is attaching a DialogClickListener with action 0, which clears searchBox when clicked. The name stands out among the camelCase locals next to it. The same kind of cleanup is going on elsewhere: MainActivity's rate-panel buttons and its resume thread get clearer names, and DialogClickListener's settings field becomes target. I'm renaming the local to deleteButton and leaving the view id and the rest alone.

The variable is local to onCreate and used on exactly two lines, so both must change together and nothing outside the method is touched. The layout id, the listener and action code 0 stay as they are. Since behaviour stays the same, a test only needs to check that tapping the delete button still empties searchBox.